The friends screens, and other fragments, are full of redundant casts of `BaseActivity.activity` and `HooleyMain.mActivity` to `Context`. Some are safe-call casts to `Context?`. They add noise, pull in an `android.content.Context` import that isn't otherwise needed, and hide the fact that these references are already usable as contexts. Please clean them up without changing any loader, toast or colour behaviour.

In AddFriendsHooleyFragment, the `addFriendsResponse` observer dismisses the loader and shows the error toast through `(BaseActivity.activity as Context?)?.`. `onClickAddFriend` shows the loader the same way. The sibling fragments do the same thing with `as Context` when passing the activity to `dismissLoader`, `showToastMessage`, `showLoader` and `ContextCompat`. The cast is probably a leftover from when the static activity field wasn't typed as an Activity. If `BaseActivity.activity` is now a non-null Activity, which is a Context, the casts do nothing, and the `?.` only suggests a nullability that doesn't exist. I still need to confirm the field's declared type and nullability. If it is nullable, dropping the safe call won't compile.

I'll call the extension functions directly on `BaseActivity.activity`, pass the activity as-is in the other fragments, and remove the now-unused `Context` imports. I'll also drop `as Activity` where only a Context is needed, such as `Util.showToastMessage`. One behavioural edge remains: the old safe call silently skipped the loader or toast if the value was null, and the new calls won't. There's no logic to test beyond a successful build and a quick check that the loader appears and dismisses on add-friend.